Navigation calls in the Kotlin screens reach the router singleton in inconsistent ways. Some use getInstanceLazy(), others use instanceLazy, and these are probably meant to go away. I want every screen to use the same shared RouteManager.Instance accessor, so the app keeps compiling and page opening keeps working the same way.

In this activity, two click paths route through RouteManager.getInstanceLazy(). One is opening "SportData" with the context and the SportMovementEntity, which only happens when needSyncData() is false. The other is opening "LandscapeStepHrData" with the day's date string. Other screens do the same thing in slightly different ways: WebOpenDirectActivity, RunSportItemFragment, the marathon list, the activity card holder and the training week holder all call getInstanceLazy(), and the notify-center fragment uses the instanceLazy property. I am moving every one of them onto the RouteManager.Instance property so there is a single accessor to keep. I am not adding wrappers, because that would just put the old names back.

The arguments stay the same: page name, type list and value list. Only the receiver changes, so routing behaviour should not change. The toast branch and the dayData.date!! assertion stay as they are. A test should open both pages and check that they still resolve with the same parameters. The call sites in the files not covered here still need a look, to confirm that none still use the old accessor.